The basic stone craftery block has an inventory but does nothing with it: putting cobblestone or stone in and choosing a product never yields an item. It should craft on its own each tick. Slot 1 names the wanted item and is only read, slot 2 holds the input that gets used up, and the product goes into slot 0. A furnace is made from cobblestone and stone bricks from stone. An unrecognised wanted item must leave every slot untouched. Without this the block is useless to players.

Today BasicStoneCrafteryBlock is an EntityBlock with a BasicStoneCrafteryBlockEntity behind it, but it does not override getTicker, so nothing runs per tick and the slots never change. I give it a ticker that returns null when the level reports itself as client side and otherwise runs a procedure at the block's position on the server. The ticker passes x, y, z and the level in a HashMap of dependencies, probably in keeping with how other procedures in the mod are called. That procedure, ProcedureBSCpro, reads slots through the item-handler capability. If there is no handler, the slots read as empty and no recipe matches.

The procedure checks each recipe as its own if, in source order, and re-reads the slots for every check. One call can therefore run more than one block, because an earlier block changes slots 0 and 2. That makes the order of the blocks significant, and turning them into else-ifs would change results. The dependency casts expect Integer values, which is what pos.getX() and the others give. The cobblestone-to-furnace block tests only the items, not the count in slot 2. I need to keep that in mind when choosing test inputs.

The test should pin the concrete outcomes. With a furnace in slot 0, a furnace in slot 1 and ten cobblestone in slot 2, one tick leaves two furnaces in slot 0 and two cobblestone. With slot 0 empty, stone bricks wanted and five stone, one tick gives one stone brick and four stone. Changing slot 1 to quartz and ticking again must leave both counts as they are.